For a user who has no stored My Program settings yet, changes made on the My Program screen do not reliably stick. Changing the nudge style and then a life-area priority should leave both changes in effect, both on the screen and in the stored settings. Today the first save can land in a different row from the one later reads return, so changes get lost or split.

When no row exists for the user, `getOrDefaultSettings` builds `defaultSettings(userId)`, saves it, and returns that same in-memory `defaults` object. The saved row gets its id generated by the database, but the returned model probably still carries the unset id it was built with. The view model then updates and saves that model, so the save likely inserts a second row instead of replacing the first. Which row later reads pick up is then unclear, so a changed nudge style or life area can appear to be lost. I could patch the update path to look the row up by user, but the cause is the repository handing back a model whose identity does not match what it stored. So after `saveSettings(defaults)` I read the row back through `programSettingsDao.getSettings(userId)` and return it as a model, falling back to `defaults` if that read returns nothing.

The test needs a user with no stored settings. The app database outlives a single test, so the test first deletes this user's settings through `settingsDao.deleteSettings`. It then changes the nudge style to PERSISTENT, waits for the screen's settings to show it, and sets HEALTH to 90. Finally it reads from the repository to check that both values were stored, not just held in the view model.